In the jungle staff's vine entangle spell, the local list of nearby entities is named `find`, which reads like a verb and hides what the list holds. Rename it so the spell reads clearly and is easier to maintain. Its behaviour must not change.

Today `vineEntangle` gets the living entities within 12 of the player from `targetsAround` and stores them in a local called `find`. It clamps the count to at most three with `Math.min(3, find.size())`. Then, for each of those first entries in the returned order, it strikes the entity for 5.0 and applies two effects. The only problem is the name: `find` sounds like an action, not a collection. Anyone reading the loop has to stop and work out that it holds the targets. `targets` says what the list is and matches the helper's own name.

This is a rename of a method-local variable, so nothing outside `vineEntangle` refers to it. The comment about the first three targets stays accurate. Every use inside the method has to be switched: the `Math.min` bound and the `get(i)` call. That keeps the limit of three, the 12 radius, the damage and both effect durations and amplifiers the same. A test, if I write one, should pin down the behaviour. With more than three entities in range, exactly three are struck and given effects. With fewer, every one of them is.